The ICY stream metadata parser returns its results in the app's own metadata types. The player library cannot consume those types, so stream titles and URLs from internet radio never reach the playback metadata pipeline. The parser should plug into the player as a standard metadata decoder and produce the library's own ICY info objects. Parsing behaviour must not change. Text is decoded with the primary charset first and a fallback charset second. Keys match regardless of case, and the raw bytes are always kept. That way listeners get now-playing information from streams.

Today the parser extends `BaseMetadataDecoder`. Its `decode` takes a `MetadataBuffer` and a `ByteBuffer` and returns a `MetadataResult` wrapping a `StreamMetadata(title, url, rawBytes)`. It decodes the bytes with a primary `CharsetDecoder` and falls back to a second one. It copies the raw bytes out. It then walks `KEY_VALUE_PATTERN` matches, lower-casing each key with `StringCase.toLowerCase` before comparing it to "streamtitle" and "streamurl". The charsets come from `TextCharsets.PRIMARY` and `TextCharsets.FALLBACK`. None of these types belong to the player library, so the decoder cannot be registered with it or read by its listeners.

The most direct fix is to make the class a `SimpleMetadataDecoder`. The decode signature then becomes `Metadata decode(MetadataInputBuffer, ByteBuffer)`, and both return paths wrap an `IcyInfo`. I'd rather do that than write an adapter that converts `MetadataResult` afterwards. An adapter would keep two parallel sets of types alive for the same data. The charsets become `Charsets.UTF_8` and `Charsets.ISO_8859_1`, which is probably what the primary and fallback meant. Key lower-casing moves to `Ascii.toLowerCase`, which is locale-independent, and the "streamtitle" and "streamurl" comparisons stay the same.

One easy mistake is argument order. `StreamMetadata` took title, url and raw bytes, while `IcyInfo` takes the raw bytes first, then title, then url. Swapping them would compile, because title and url are both strings, but it would put the title where the URL belongs. Two edge cases must survive. First, when neither charset can decode the data, the result carries only the raw bytes, with null title and url. Second, a key that appears twice overrides its earlier value. Values that span line breaks still work, because the DOTALL flag on the pattern is unchanged.

Other parts of the project probably need a look. These include whatever builds the renderer or decoder factory and hands this parser to the player, and any code that reads `StreamMetadata` to show the now-playing text. Those readers would need to read `IcyInfo`'s fields instead. The old app metadata classes may end up unused. A test should decode "StreamTitle='A - B';StreamUrl='x';" and check that title, url and raw bytes land in the right `IcyInfo` fields. It should also cover mixed-case keys, a repeated key, an unknown key being ignored, and a byte sequence that is invalid UTF-8 so the fallback decoder is used.